Network calls in the tab configuration code pass a bare `1` as the HTTP method to `DefaultHttpManager`'s `callForJsonData` and `callForStringData`. Nobody reading the call can tell what the number means. The calls should state plainly that they are POST requests, so the intent is clear and consistent across the app.

Right now both requests in `TabConfig`, the news top-navigation query and the subscribed-navigation query, call `DefaultHttpManager.getInstance()` with the literal `1` as the first argument. That argument selects the request method. The same magic number also shows up in `SplashActivity.queryConfig` and in `HomeActivity`'s bottom-menu request. I want each call site to name the method through `DefaultHttpManager.POST` instead. I'm not defining a local constant in `TabConfig` or adding a per-class helper. Keeping the name on the manager that interprets the value means every caller shares one definition, and the number's meaning stays in one place.

The behaviour should not change at all. I need to confirm that `DefaultHttpManager.POST` is exactly `1`, so that each request still goes out with the same method. The `menuId` params, URLs and callbacks stay as they are. The other call sites in the splash and home activities get the same substitution. I should probably also search the project for any remaining literal method arguments. A test would only need to assert that these calls still issue POST with the same parameters.